Re-submitting a conversion that already has a stored record misbehaves. The scheduler runs the caller's fresh object instead of the stored one, and it restarts records already in state 3. Also, cancelling the current record while it still shows state 0 removes the row but leaves the conversion running.

When a record with an existing row is submitted, the scheduler refreshes that row (`local`), sets its last-modify time and saves it. It then passes the caller's `record` on to `startRecord`. That object is not the stored row, so it probably lacks the stored id and state. The stored row has no listeners, because those live on the caller's segments. So I copy the caller's segments onto `local` and continue with `local` as `record`. Once the state comes from storage, I skip `startRecord` for state 3, which is probably a finished record that should not run again.

In cancel, the early return for state 0 assumes a waiting record never reached the dispatcher. That fails when the record is already `currentRecord` but its state is still 0. I narrow the return to records whose id differs from `currentRecord`'s, comparing with `Objects.equals` because ids may be null. Tests should pin down four things: a resubmitted existing record runs with the stored id and the caller's segments, a state-3 record is not restarted, cancelling a current state-0 record reaches the dispatcher cancel, and cancelling a queued record only deletes its row.